Quiz answers record the wrong response time. The stored value is the number of seconds left on the countdown, not the seconds the student spent. A quick answer therefore looks slow, and a timeout stores 60. Response time should mean seconds used, so the data can be analysed correctly.

In QuizActivity the countdown arc holds seconds remaining. The tick handler probably sets it from millisUntilFinished, as AssessmentActivity does. When an answer is recorded, the code stores timeProgress.getProgress() directly as the response time, so that value is time left. On timeout, onFinish sets the arc to 60 before the answer is saved. That makes a timed-out question store 60 and look full, even though every other answer stores time remaining. I could keep the stored meaning and flip the arc to count up instead. But the arc is the visible countdown, so I would rather convert when the answer is recorded. The response time becomes 60 minus the arc value, and onFinish sets the arc to 0, which also matches a countdown that has run out.

A timeout then still yields 60, now as seconds used. AssessmentActivity has the same pattern and needs the same two changes, along with its comment. The tests for both flows should assert that a quickly answered question records a small response time, for example under 30 seconds.